The book detail handler no longer lines up with the rest of the book detail code. The view model's repository property and the payload type carried on its share stream appear to have changed, so the handler probably no longer compiles or routes the wrong type. It should build again and keep forwarding share results and vote toggles as before.

BookDetailHandler dispatches on an integer code. Case 5 casts its argument to Resource<ShareProfile> and pushes it onto viewModel.shareSubject. The vote branch calls viewModel.settingRepository.giveOrCancelGift with the comment id and the opposite of isVote, then hands success or failure to ReportStateUpdater. Elsewhere in this package, names are being aligned: ReportStateUpdater now emits on followSubject, and the fragment uses CommentPagination and new Resource states. So the view model probably now calls its repository settingsRepository and types shareSubject over Resource<CommentPagination>. The handler has to follow, or it will not compile against the view model.

I will change only the import, the case 5 cast and the repository property name, and keep the dispatch logic and the negated vote flag as they are. The cast in case 5 is unchecked, because generic arguments are erased at runtime. If the caller still sent the old payload, nothing would fail at the cast. Instead a subscriber would fail later. So I need to check what the producer for code 5 actually emits. A test should confirm that code 5 forwards its value to shareSubject unchanged, and that a vote toggle calls giveOrCancelGift with !isVote and routes the outcome to ReportStateUpdater.